PassThroughFragment no longer compiles against the updated shared base classes and helper APIs, and the live-room module it belongs to is being brought back into a building state. The fragment has to follow the current layout-id contract of AbstractLiveFragment, the current MyAlertCheckDialog API, and the current NotEnoughBalanceBean API. The gift-send confirmation and the top-up prompt must behave as before.

Right now the fragment overrides layoutId as a Kotlin property. Since the base class now exposes getLayoutId() as a function, I'm overriding that and returning R.layout.fragment_pass_through. The gift-confirm path calls showAlertCustom with a long positional argument list and a null first callback. I'm switching it to rely on the dialog's defaults and name only checkMessage = "以后不再提醒". The MyDialogCallback's first slot now gets an empty lambda `{}` instead of null, which probably means that parameter is no longer nullable. I still need to check that the defaults I'm dropping (the false/null flags and default_progress_layout) match what the fragment passed before. Otherwise the dialog's look or dismissal could change.

NotEnoughBalanceBean has settled on one amount parameter, beans. Every caller that passed giftPrice, giftValue, needBeans, price, targetPrice or moreNum moves to it. Two callers elsewhere also rename the type or chargeFrom argument to content. Here I pass RechargeRuleQueryForm.SEND_GIFT positionally and giftPrice as beans. A good test sets a low balance, triggers a gift, and checks that the observer sees the SEND_GIFT source with the right bean count. It also checks that the confirm dialog still sends the gift and records the "do not remind" checkbox into isCheck.